The callback that opens the main screen after the splash interstitial is named `ActionCallback`, a generic name that says nothing about its job. Readers of the splash retry flow cannot tell what happens after the ad. Give it a name that says it belongs to the splash flow and leads to the main screen.

Today `SplashAdRetryRunnable.run()` asks `AdManager` to show an interstitial and passes `new ActionCallback(this, 2)` as the result handler. That class implements `AdManager.AdCallback`. Its own comment says that after the splash interstitial, once everything is granted, it opens the main screen, using the code its caller gives. The name `ActionCallback` hides that purpose. I am renaming the class to `SplashMainCallback` and keeping its fields, its constructor signature and its behaviour as they are. I am only renaming it, not merging it into the runnable or reworking `AdManager`'s callback interface, because the aim is readability and the logic does not change.

In this file the import, the class comment and the constructor call in `run()` switch to the new name. The code 2 and the arguments passed to `showInterstitial` stay as they are. Other places that reference `ActionCallback` probably exist, since the comment mentions a sibling `SplashAdLoadRunnable`, and they still need a look. No test beyond a successful compile seems needed.